The journey leg composables and the shaped bottom-sheet surface type their shapes with an unclear, opaque type name, `O0.I0_2`. These call sites should instead use the standard Compose `Shape` type. That makes it obvious what the values are, and any Compose shape can flow through without depending on an opaque alias.

Right now the leg line picks a `DottedShape` for `BffAssetType.PEDESTRIAN` legs. Every other leg gets the rounded shape from `k0.g_2.a(50)`. The journey line icon makes the same kind of choice, falling back to `y0_2.a`. Both results are stored in locals typed as `I0_2`, and `ShapedSurfaceContent` stores and takes its `$shape` as `I0_2` as well. The name tells a reader nothing. I want these declarations to say `androidx.compose.ui.graphics.Shape`, which is the type Compose surface and background modifiers work with.

The change is a type swap plus the import, and the branching logic stays as it is. It only compiles if `DottedShape`, the rounded shape and `y0_2.a` all conform to `Shape`. That is probably true, but I still need to check it. Other users of `I0_2` and whatever receives `lineShape` and `shape` need a look, to make sure they accept `Shape`. A rendering test should confirm that pedestrian legs still draw dotted and other legs stay rounded.